The card's stored value now comes back as a decimal number such as "15.00" instead of a whole number. The cursor mapping that joins in the stored_value column throws NumberFormatException on these values, so cards with a balance fail to load. Decimal balances should load and show correctly.

In CURSOR_TO_FARE_MEDIUM_WITH_VALUE, the stored_value column is read as a string and passed straight to toInt. A string like "15.00" is not a valid integer literal, so the mapping fails for every card whose value carries a fraction or trailing zeros. I want to keep the Int field on FareMedium rather than widen the model. So I parse the string as a Double first and then truncate it with toInt. Any fractional part gets dropped, as it would if the stored value were already whole. A non-numeric string still throws NumberFormatException, and I will update the doc comment so it describes decimal input and that failure case.

The same toInt-on-string pattern probably appears wherever fareMediumContents.storedValue is converted. That includes the manage-cards adapter, the preselection in the transfer balance screen, and the zero-balance check. Those need the same double-then-int conversion. Tests should load cards with decimal balances through the manage and transfer screens. They should check that a balance like $15.00 displays correctly and that a transfer updates the balance.